Two test classes built on the shared job test base each keep their own private helper that turns a result bean into a Gson JSON tree. One calls it `tree`, the other calls it `json`. The wanted outcome is one shared helper that every job test uses, so these comparisons are written the same way everywhere.

Right now `DeviceConfigJobsTest` has a static `tree(Object)` that builds a new `Gson` and calls `toJsonTree(...).getAsJsonObject()`. `SettingsJobsTest` has `json(Object)`, which does the same thing through its own `GSON` field. Both extend `JobTestBase`, which already holds the shared plumbing such as `ask` and the screen receiver. The conversion belongs there too. I'll add a package-visible static `tree(Object bean)` to the base, with the Gson imports. I'll then delete both local copies and rename the `json(...)` calls in `SettingsJobsTest` to `tree(...)`, including those in `roundTrip` and the network-info test.

I'm creating a fresh `Gson` per call rather than moving `SettingsJobsTest`'s `GSON` field up. Doing so keeps the base independent of how each subclass sets up its own Gson. Since `GSON` there is probably a plain default instance, the JSON trees should come out the same either way; I'll check that before relying on it. Like both local versions, the helper throws if a bean serializes to something other than an object. That is fine, because every caller passes a result bean. No new test is needed; both existing suites passing unchanged is the check that the behaviour stays the same.